The service factories in the dependency-injection layer declare their Retrofit dependency as `Provider<i.l>`. That type name is unclear and does not match the Retrofit instance the modules actually supply. Each factory should ask for a `Provider<retrofit2.Retrofit>`, so the injection graph type-checks and builds consistently.

`ProvidePlacesServiceFactory` holds a `retrofitProvider` of type `Provider<i.l>`. It takes that provider in its constructor and in the static `create` method, asserts it is non-null, and passes `retrofitProvider.get()` into `ServiceModule` to build the `GeocodeApi`. The type `i.l` is unclear. The module's provides methods probably expect a `retrofit2.Retrofit`, so the factory's declared dependency does not line up with what the module binds. Graph construction then probably fails to compile or resolve. The fix is to retype the field and both parameters as `Provider<retrofit2.Retrofit>`. The fully qualified name keeps this edit to declarations and avoids touching the imports.

The same mismatch exists in the sibling factories: `ProvideGeocodingServiceFactory`, `ProvideRoadsServiceFactory`, `ProvideDistanceServiceFactory`, `ProvideDirectionsServiceFactory`, `ZoroApiProvider`, `PaymentApiProvider` and `DeleteCCApiProvider`. All of them need the identical retyping. The component that wires these factories also needs a look, so that the Retrofit provider it passes into each `create` call has the matching type. A test should build the component and confirm that `GeocodeApi` resolves from a real Retrofit instance.